Pausing the app mid-video breaks the YouTube video screen: the player's resources are freed as soon as the screen stops, so after the app returns from the background the video no longer plays on. The player should keep working across background and foreground switches. It should still be cleaned up properly when the screen's view goes away, for example when the user navigates back.

Right now `YoutubeVideoFragment` registers the `YouTubePlayerView` as an observer of the fragment's own `lifecycle`. It also calls `release()` on the player in `onStop`. `onStop` runs every time the app goes to the background, so the player is torn down. When the user comes back, the view is still there but its player has been released. There is a second mismatch. The fragment can outlive its view, for instance while it sits on the back stack. Observing the fragment's lifecycle keeps a destroyed view registered and receiving events.

I want the player to follow the view's lifetime instead. I'll attach the observer to `viewLifecycleOwner.lifecycle` and move the explicit release from `onStop` to `onDestroyView`. The view is still reachable at that point, so `requireView()` works there. The existing `onDestroy` path only releases again if the view still exists, so a double release should not happen, but that path still needs a look. Other fragments in the project are getting the same view-versus-fragment treatment.

A test should send the app to the background and back, then check that the player has not been released. It should also navigate back and check that the release happens.